In the orders list, screen readers announce the wrong total while the loading footer is visible. With three orders and a footer, the last row says "Item 3 out of 4". The count should always match the loaded orders. Separately, an order whose currency code matches no known code can show the symbol left over from an earlier row. It should show no symbol instead.

The content description on each order row ends its total with getItemCount() - 1. That subtracts the header, but the existing comment admits it still counts the footer whenever one is shown. So the total is one too high while more pages are loading. Subtracting a second item only when a footer is present would mean duplicating whatever condition controls the footer. The number I want is simply the size of the loaded list, so I take orders.getOrders().size(). That list is probably already non-null here, since the rows are bound from it, but it is worth a quick check. Position still starts at 1 after the header, so the last row reads "Item 3 out of 3" with or without a footer.

In the currency branch, the linear search over currencyAbbr only assigns currency when a code matches. Nothing clears it first, so on a miss it probably keeps the symbol from a previously bound row. Setting currency to an empty string before the loop makes a miss show no symbol. Tests should cover a footer-visible list of three orders, expecting "out of 3", and an order with an unknown currency bound after one with a known currency, expecting no symbol.